The social generate screen still goes through the old generate helper for clipboard text and the old QR content builder. It also builds its result with a `rawText` field. The other generate screens have moved to the shared pending-text setting and the shared QR-text conversion. This screen should match them, so that clipboard prefill and QR output behave the same on every generate screen.

Right now `SocialGenerateFragment` fills its input from `GenerateHelper.getClipboardText()` when `isFromClipboard` is set. It builds a `QRScanResultData("Text", rawText = content)` and passes it through `QRCodeUtils.buildContent` to get the string it hands to `GenerateContainerActivity.onQrScanned`. The generate home now stores a non-blank clipboard value in `GenerateSettings.pendingText` instead of saving it through `GenerateHelper`. The text and website fragments read from that setting and use the `toQrText()` extension. This fragment is the odd one out, so it would likely show stale or empty clipboard text and use an inconsistent builder.

I'm making the same small swap here as in `TextGenerateFragment`. The prefill reads `GenerateSettings.pendingText`. The result uses the `text` parameter and is converted with `result.toQrText()`. Keeping the old helper alive just for this screen would leave two sources of clipboard state. Whether `GenerateHelper` and `QRCodeUtils.buildContent` still have callers elsewhere needs a look before they can go. A test should check that a clipboard-launched social screen shows the pending text. It should also check that the generated QR string equals what `toQrText()` produces for the same "Text" data.